The store open/close handler in KuaiDianManagerActivity uses a parameter name, location, for what is really the adapter row index. Its failure callback takes an argument called faild that actually holds the error message. These names mislead readers. Rename them to match their meaning, consistent with the similar group-buy list screen, without changing behaviour.

Today update(id, status, location) sends the status change through actionUtil.updateStatus. On success it takes the MerchantModel at index location from adapter.getList(), sets its status, and calls notifyDataSetChanged. The name location suggests a geographic place, but the value is the list position of the tapped row. The failure callback's parameter is named faild, the same as the method itself, even though it carries the message shown by Toast. The group-buy list activity has the same kind of naming and is getting the same cleanup, so both screens will read alike.

I'll rename location to position and faild's parameter to message. The interface method name faild stays, because it belongs to InterFaces.interBaseModel and renaming it would touch every implementer. The location parameter is final and captured by the anonymous class, so only its uses inside it change. Behaviour is identical, and there is nothing new for a test to pin beyond the existing open/close row update.